The `-n N` option of the log print command does nothing unless `--tail` is also given. Without `--tail`, every matching row is printed. Users expect `-n N` to limit output to the last N matching rows in both modes, as it does with `--tail`.

Today the backlog queue, `mBacklogRows`, is created only inside the tail-only block, right after `mExporter.setPrefetchLimit(0)`. The old comment says it plainly: without `--tail`, `-n` has no effect and each matching row goes straight to the exporter. I want the `EvictingQueue` of capacity `mLines` created whenever `mLines >= 0`, whatever the mode. That shares the "keep the last N rows seen before end of file" logic instead of adding a second trimming path for non-tail reads.

Once rows are held in the queue, the non-tail path must flush them before `mExporter.output()`. I plan to call `streamEof()` there, which is probably what drains the backlog in the tail path. I still need to check that it does nothing tail-specific, and that row handling sends rows into `mBacklogRows` whenever it is non-null. With `-n 0` the queue has capacity zero, so no rows print. A negative `mLines` leaves behavior as it is now.

Tests should cover:
- Without `--tail`, `-n 3` on a longer input prints exactly the last 3 matching rows, in order.
- N larger than the match count prints all matches.
- Omitting `-n` prints everything.
- `--tail` output is unchanged.